In the geological point fault form, the fault nature choice is saved into the activity era field of the record. Whatever the user types as the activity era (the NatureYears input) is never stored, and the activity era field holds an enum index instead of an era. The fault nature and the activity era should each be saved and restored on their own, so neither value is lost or misread.

Today the save path turns the FaultNature spinner text into its FaultNatureType index with valueOf and writes that number with setActivityEra. The load path reads getActivityEra, parses it as an int, and matches it against the FaultNatureType constants to restore the spinner. So one field is serving as the fault nature, and NatureYears is never written. Mapping the two inputs onto the one existing field cannot work. The record model needs its own fault nature field with a getter and setter. In this fragment I store the index through setFaultNature and read it back through getFaultNature, keeping the same index-as-decimal-text format and the same loop over values(). ActivityEra then takes NatureYears.getText() as plain text.

There are edge cases. Records saved before this change have a null fault nature, so the isEmpty guard skips them and the spinner stays empty. Their ActivityEra still holds an index digit, which will now read as an era. Whether those records need migrating probably deserves a look. I also need to check whether NatureYears is filled from getActivityEra when a record loads, and to check anything else that reads ActivityEra expecting an index, such as uploads or exports. A test should round-trip a record: pick a nature and type an era, save, reload, and confirm both come back unchanged.